When general spec size charge prices are listed for a price list, every price row for a product and size combination is marked as the last active defined price. This happens whenever any currently valid row exists for that combination, including older superseded rows. Only the row whose start date is the most recent one on or before today should carry that flag. Users rely on the flag to see which price is actually in force, so flagging historical rows is misleading.

The query builds a CTE, VIEW_MAXST. For each PRODUCT_ID and SIZEDEFINITION_ID with STARTDATE <= sysdate in the given GENERALPRICELIST_ID, it selects '1' as COLSEL and max(GSSCP.STARTDATE). The main select left-outer-joins GENERALSPECSIZECHARGEPRICE A to that view on product and size only. The last column comes out as 1 whenever the join matches, and the reader loop turns that into setLastActiveDefinedPrice. Because the join ignores the start date, every row of a combination that has any active price matches. All of them get flagged, not only the row with the maximum start date. The max column is computed and then never used.

The fix is to give the aggregate an alias, MAXSTARTDATE, and add A.STARTDATE = VIEW1.MAXSTARTDATE to the outer join's ON clause. The condition has to go in the ON clause, not the WHERE clause. In the WHERE clause it would turn the left join into an inner filter and drop all non-current rows from the listing, and the listing should still show every row with only the flag changing. With the condition in ON, rows that don't match still come back, just with a null COLSEL. I should double-check how the selected column becomes 0 for those rows, probably via an nvl or similar in the select list. The comment in the result loop needs updating to say the match is now on product, size and start date.

Edge cases to consider. Future-dated rows never match, because the CTE only looks at start dates on or before sysdate. A combination with only future rows gets no flag at all. If two rows share the same maximum start date, both would still be flagged; I assume that can't happen. A test should set up several start dates for one product and size, some past and one future, and check that only the latest past row reports true while the others report false and still appear in the list.